In the workout editor, when a checked exercise is dragged past the boundary into the next block, it is unclear whether it lands in the right place and whether the check selection is cleared. I want a regression test for this. It should prove that dragging a checked exercise below the next block's exercise puts it after that exercise, that nothing stays checked, and that the saved workout ends up as one block with the exercises in the new order. Drag and reorder is easy to break silently.

The editor test class already covers grouping exercises into a block and renaming. It builds a block by checking an exercise and pressing the create button, then reads the result back through lastWorkout. There is no test for dragging across blocks. The listView is a DragSortListView, so moveItem(0, 1) can stand in for a user's drag without touching gestures. I would rather call that than simulate touch events, which are flaky under Robolectric-style settling.

The scenario runs in Pull & Hinge. I check Walking Lunge and press create so it gets a block of its own. Then I check Bent-Over Row and move list position 0 to 1. After settle, I expect the visible order of those two names to be Walking Lunge, then Bent-Over Row. I also expect createButtonView to be disabled. That is the way to observe that the check was cleared after the drop. If the selection stuck around, create would stay enabled and the next tap could group the wrong things.

Finally I press done and read the stored workout. It should have exactly one block, holding exercise 6 then exercise 4, so the dragged row really joined the other block after its exercise. I need List for the order assertions and the DragSortListView import. I'm assuming shown returns the given names in their on-screen order, which I still need to confirm.